Only NavigateSelectedRunnable can hand its address to the navigate operation today. SingleOperationRunner also has a controller and a text naming the page to open, so it needs the same behaviour: go to the named address, or to the page the controller computes when none is named. It should not need its own copy of that logic.

Today NavigateOperation keeps the NavigateSelectedRunnable itself and reads runnable.owner and runnable.operationName inside execute(). That ties the operation to one caller type. SingleOperationRunner carries the same two pieces under other names: controller and text. I don't want a shared interface on the two runners or a second copy of the operation. Instead I'll have one constructor per caller that pulls out the controller and the string up front, and both hand off to a private constructor that stores owner and url as final fields. execute() then works only from those fields. It sets navigating on, navigates to url if it is non-null, otherwise falls back to owner.computeUrl(), skips navigation when that is null too, and sets navigating off.

One edge case is timing. The address is now read when the operation is built, not when it runs, so a later change to operationName would no longer be seen. That seems acceptable, but the call sites still need a look. I rename the local variable to page so it does not shadow the url field. Tests should check three things for both constructors: a non-null text navigates there, a null text uses computeUrl(), and a null computed url navigates nowhere but still resets the navigating flag.